DefaultIsCookbookWebExperimentEnabled has to be built by hand wherever it is needed. The Hilt graph cannot supply it for IsCookbookWebExperimentEnabled, and it still calls experimentationProvider.decide with a stale argument name. It should be injectable through the graph and should call decide correctly, so the cookbook modules can drop manual wiring.

Today DefaultIsCookbookWebExperimentEnabled has a plain primary constructor taking an ExperimentationProvider and a PublicExperimentationUserProvider. Dagger therefore cannot build it on its own. Its decision getter calls experimentationProvider.decide with the named argument experimentName for "convmobile-5_cookbook_webview". The decide signature probably names that parameter key now, so the current call would not compile. I'll annotate the constructor with @Inject rather than write a @Provides factory. Both dependencies are probably bindable already, and constructor injection matches the sibling use cases and helpers I'm converting the same way.

The interface-to-implementation link goes in a separate Hilt module with @Binds in SingletonComponent. The class carries no scope, so each injection gets a fresh instance. That is fine because decision is a getter that re-evaluates on every access. The experiment key string stays exactly the same. A test should check that decide receives that key and the user from publicExperimentationUserProvider.user(), and that the graph resolves IsCookbookWebExperimentEnabled.